Identity checks in DemandInfoActivity compare the user's identity against bare integers 2, 3 and 4. The question is who may buy a demand's contact details. Readers have to guess which roles those numbers mean, and a change to role codes would silently break the check. The check should read in terms of named roles.

In DemandInfoActivity, the purchase path returns with the toast "只有园区工作人员才能使用" unless identity is 2, 3 or 4. The comment above it says the same thing with the numbers, but neither says what roles they are. Other screens have the same kind of check, for example OnlineStoreActivity testing identity against 0. So I'm moving all of them onto the shared role constants in RoleConfig rather than defining local constants per activity. Here that means RoleConfig.WORKER, RoleConfig.MANAGER and RoleConfig.EMPLOYEE, plus the import.

The behaviour must not change. I still need to confirm that those three constants really hold 2, 3 and 4, and in which order. If any of them differs, the allowed set shifts without anyone noticing. A small test should pin this down: identities 2, 3 and 4 pass, and 0 or any other value gets the toast. The numeric comment can probably be reworded to name the roles.